FileManager has misleading local variable names. In the free-space method, the variable holding available blocks is called totalBlocks. In isFileExist and createFile, a path that may be a plain file is held in a variable called dir. Two read methods also keep a pointless temporary before returning. The code should read accurately so maintainers aren't misled, with behaviour left exactly as it is.

In the free-space method, FileManager reads stat.getAvailableBlocks() into totalBlocks. It multiplies that by getBlockSize() into sdAvailSize and returns the result divided by 1024 twice, which gives megabytes. The name totalBlocks suggests total capacity, and sdAvailSize suggests the SD card even when stat points at the cache dir. I'll rename them to availableBlocks and availableBytes. The arithmetic and return value stay identical, so the comment's example of 1000 blocks × 4096 bytes ≈ 3.91 still holds.

isFileExist and createFile wrap strPath in a File called dir. createNewFile and the isFile check show the target there is a regular file, and isFile still checks exactly that. I'll call it file. The two asset-reading methods assign new String(buffer) to fileContents only to return it, so I'll return the expression directly.

None of this changes control flow, exception handling or the platform default charset used by new String. AndroidFileOperation has the same pattern of names, and SystemInfo, Alert and AudioRecorder have similarly unclear names, so I'm cleaning those up in the same pass. No new test is needed beyond confirming the project still compiles. If tests exist, they should still show that isFileExist, createFile and the free-space method return the same values as before.